The pre-download code uses names that hide what it does. PreDownloadRequest has a flag called override that actually picks between the image fetch path and the video fetch path. PreDownloader's callbacks are called starter, scheduler, onCancel and launcher, and none of those say what each one does. I want names that describe each role, so readers stop misreading the fetch choice, submission and result posting. Behaviour must stay the same.

Right now BackgroundTask reads preDownloadRequest.override. When it is true, the fetch goes through preDownloader.scheduler; otherwise it goes through starter. Each path gets the same content id, url and progress callback. The flag is named as if it overrode something, but it only says whether the content is an image. The handler fills it while it checks the JSON, probably from the is_vedio field, and that mapping still needs a look so the polarity stays right. In PreDownloader, onCancel is really the thing that submits the background job and returns a PreDownloadHandle. launcher is what ProgressCallback's FetchTask and the final DownloadTask are posted through.

I'll rename the fields to isImage, imageLoader, videoLoader, ioSubmitter and mainRunner, including the constructor parameters and comments. I'm choosing renames over restructuring because behaviour must stay identical. Every reader has to change in step: BackgroundTask, PreDownloadHandler and ProgressCallback, plus whatever constructs PreDownloader, where the argument order must stay the same. A test should check that an image request goes through imageLoader and a video request goes through videoLoader.